The location helper's one-shot AMap request is set up through Kotlin property assignments for the listener and the option, and this probably does not compile against the AMap SDK in use. It should build again and still return a single fix.

Right now LocationUtils builds an AMapLocationClientOption with isOnceLocation set to true. It then assigns mLocationClient.locationListener and mLocationClient.locationOption as if they were Kotlin properties, and calls startLocation. Kotlin only turns a Java setter into a synthetic property when there is a matching getter. The AMap client probably exposes setLocationListener and setLocationOption without getters, so these assignments fail to resolve. The fix I'd rather avoid is reshaping the helper or wrapping the client. The smallest correct step is to call setLocationListener and setLocationOption directly and keep the same anonymous AMapLocationListener body.

The ordering has to stay as it is: the option is set before startLocation, as the existing comment requires. Otherwise the one-shot flag would not apply to this request. The stopLocation call inside the callback and the error-code handling stay untouched. The new Java GaodeUtils helper uses the same setter calls, which is consistent with this. A test should confirm the helper compiles and that one startLocation yields one callback.